The personal center screen starts the login screen and handles its result with a bare number, 1001, hard-coded in two places. If the login screen's code ever changes, login results will silently stop updating the displayed user name. Both places should follow the login screen's own code.

Right now PersonalCenterActivity launches LoginActivity through getParent().startActivityForResult with the literal 1001. onTabActivityResult then updates logintTextView from the "userName" extra only when both requestCode and resultCode equal 1001. LoginActivity probably sets its result with its own LOGIN constant. If the two ever drift apart, the check fails quietly and the name never shows. A comment near each spot restates 1001, which shows the coupling is known but is not enforced by the code.

I'll use LoginActivity.LOGIN for the launch and for both halves of the check, instead of adding a local constant in this class. That way there is one source of truth, owned by the activity that sends the result. I still need to confirm that LOGIN exists, is accessible, and equals 1001, since the comments rely on that value. If it differs, the comments need updating. A test should launch login, return a name, and check that the text view shows it.